In the search result detail view, the preview thumbnail URL for video and image results is kept in two local variables: a temporary one and a final copy. One name is used in some places and the other elsewhere. This is confusing to read. Please tidy it so one final variable holds the URL and is used throughout, with no change in behaviour.

When the result type is "VIDEO" or "IMAGE", the code asks the Easynews client for the preview image URL and stores it in a plain local, tmp. It then copies that into a final previewUrl, probably so it can be captured by the anonymous long-click listener further down. The low-res load through Request.image still reads tmp. Both names hold the same string, so there is no bug, only a needless alias that makes a reader wonder whether the two values can differ.

I'll assign the getPreviewImage result straight to the final previewUrl and pass previewUrl to Request.image. Since it is final, the listener can still capture it. I need to confirm tmp has no other use later in the method, or it won't compile. Behaviour is the same in the hi-res and low-res paths, so a quick manual check that the preview still loads is enough; no new test is needed.